The profile action handler still goes through the app's own thin wrappers for two things: reading the saved tunnel-request recovery file as UTF-8 text, and launching coroutine jobs on the view model scope. It also still reads the provider metadata's old name field. These wrappers are being dropped and the metadata field is being renamed as the subscription model is consolidated, so the handler no longer fits the code around it. It should call the underlying library routines directly and read the current title field. Every menu action must behave exactly as it does today.

The handler is a switch over menu actions. In the recovery path it reads the recovery file through TextFiles.readText with UTF-8, builds a JSONObject, and passes it to ComposeNodes.parseTunnelRequest. Any Throwable becomes a failure value, which counts as no saved request, so the file is kept. The remove action sets removedId, then starts SubscriptionSyncJob through BuildersKt.launch. The delayed-update action sets importUrl, then starts DelayedUpdateJob the same way. The rename action builds an "old" pair from displayName() and sets str to sub2.metadata.name, falling back to another value when that is null. The two helper classes add nothing beyond forwarding, and the metadata model now exposes title in place of name. That matches the other renames happening alongside, such as sourceUrl and the byte-suffixed traffic fields.

I will call kotlin.io.FilesKt.readText directly with the same charset. For the launches I will call the coroutine builder the wrappers forwarded to, which is q7.a0_2.u, a name that is unclear but is the one in use here. I keep the arguments identical: scope, null context, null start, the job, and the default mask 3. I considered keeping the wrappers and re-pointing them, but that leaves two ways to do the same thing. Once nothing else uses them, removing them is cleaner. Whether anything else still uses them needs a check across the project. Both wrapper imports go away with them.

Ordering must not change. removedId and importUrl are still set before each job is launched. The read still happens inside the try, so a missing or malformed file still ends as a failure and the file is kept. The null fallback on the title stays as it is.

Tests should cover three things. A missing or bad recovery file is left in place. Each launch happens after its state value is set. When the metadata title is null, the rename falls back to the default.